When a user turns on the daily notification from the lock screen settings dialog or the settings screen, each alarm is set for today at its hour (AlarmService's hours 6, 12 and 18) even when that hour has already passed. AlarmManager treats a past trigger time as due at once. In the evening, switching the feature on therefore brings a burst of weather notifications right away. Any hour that has already passed today should first fire tomorrow, and only hours still ahead today should fire today.

Today both LockScreenAdapter.scheduleAlarm and the matching helper in SettingActivity build a Calendar for today, set the hour, minute and second, and pass that time to setRepeating with INTERVAL_DAY. Their doc comments already say that a time that has passed is not moved forward and that AlarmManager treats it as due at once. Those past alarms are the cause. The fix I want is small: after setting the fields, if the calendar time is at or before System.currentTimeMillis(), add one day. I'm using <= so that an exact match also moves to tomorrow instead of firing immediately. Adding a calendar day, rather than adding a fixed number of milliseconds, keeps the wall-clock hour correct across a DST change. Both doc comments need rewording to match the new behaviour.

For the test in LockScreenTest, the hard part is making "the three hours have passed" true whatever the real clock and zone are. I'll take the current minute of the UTC day and set the default TimeZone to a SimpleTimeZone whose offset makes local time about 20:00. The offset formula keeps it within ±12 hours. Since 20:00 is after 18, all three alarms should be due tomorrow. Each scheduled alarm's triggerAtTime should then be later than now, and the sorted hours should still come out as 6, 12 and 18.

Changing the default zone affects every later test, so tearDown has to restore the zone saved when the test object was created. DailyNotificationTest gets the same evening-zone setup and restore for the settings path, with the assertion that the noon alarm lies in the future. That test still fires the noon alarm at its trigger time to check that the notification is posted.